Some code in the K-line game activity and the personal center screen adds needless noise. A local variable holds a URL or message only to pass it on the next line, and one call carries a redundant cast to Context along with an import that exists only for that cast. Tidy these spots so they read plainly, with no change in behaviour.

In M2001KGameA, the loader on the first load (loadCount == 1) builds a local unixTime string and passes it straight to networkUtil.httpGet. The screenshot task's onPreExecute casts M2001KGameA.this to Context before calling screenshotUtils.getSaveDir. An Activity already is a Context, so the cast adds nothing. Once it is gone, android.content.Context is probably no longer used anywhere in the file. I still need to confirm that before I drop the import. M2001PersonalCenter has the same pattern twice: a local message string that goes straight into builder.setMessage, and a jsonString that is returned the moment it is assigned.

I will inline each value at its one use and remove the cast. A class-level constant for the URL is another option, but each value is used only once, so inlining keeps the change small. The URLs, the message text, the screenshot path format and the comment about same-second file names all stay the same. A test only needs to show that the code compiles and that the server-time fetch, the screenshot save path and the error dialog text behave as they did before.